The page grid should size its items from the page dimensions the user chooses in the size selector, not from separate board dimensions that can drift apart. Tapping a tile's remove button should ask the user to confirm through the page list screen before the page is deleted.

Right now getView sizes each new PageGridItemView from getBoardHeight and getBoardWidth. But the range-select listener stores the chosen width through setPageIndex and the height through setViewMode, so the grid reads a different pair of values. The names are unclear, but the listener pins the mapping: getPageIndex holds the width and getViewMode the height. I keep the existing x/y swap and call setBoardSize(y, x), so the width is still passed first. Only views created while convertView is null get sized. A recycled view keeps its old size until the adapter is recreated or refreshPageSize runs, and I'm not changing that here.

The remove listener calls the static PageListActivity.removePage. I want it to route through an instance method on the activity that shows a delete dialog and then removes the item. That method still has to be written, with the position rebound on every bind as it is now. A test should check that the item size follows the stored width and height, and that pressing remove opens the dialog rather than deleting the page.